The trade robot manager no longer builds against the reshaped modules around it. The broker login and strategy detail screens now live in the robot-assistant package, the shared HTTP error consumer expects a different set of members, and the hx API names its login-session request differently. Code outside the manager also needs to read the current strategy token, which is private today and misspelled. The manager should compile again and keep the same broker-login and jump behaviour, so the trade robot entry points keep working.

Today the manager imports BrokerTradeLoginActivity and StrategyDetailsActivity from the t0 activity package. Its lazy `consumer` overrides `onExit` on TradeHttpErrorConsumer, and the broker jump path calls `hxApi().robotData` with the strategy token. When the user is not logged in, it falls back to `BrokerTradeLoginActivity.start(context)`. Its token getter is private and named `getCurrentStategyToken`, and `strategyToken()` only wraps it.

The two activities now come from `com.talrevel.stock.robotassistant`, so I point the imports there. I won't rely on a `start` helper on the relocated login activity; a plain `startActivity` with an explicit Intent doesn't depend on one. I still need to check that `Intent` is imported in this file. The error consumer probably now requires `tag()`, so I return "tag_2", the tag this manager should use. `onExit` is probably no longer overridable, so I keep it as a plain empty function rather than dropping it. The request becomes `getLoginSessionInfo` with the same `strategyToken` map. I'm assuming the response subscription that follows still fits the new call's result type, and I need to confirm that. I also fix the getter's spelling and make it public. `strategyToken()` keeps returning the same value.

The `singal(false)` / `singal(true)` flow around the request stays as it is, and only success goes on to brokerJump. Any other callers of the old getter name need updating. A test should check two things. First, with no login, the jump launches the login activity from its new package. Second, with a login, the session request is sent with the current strategy token, and the callback gets false before and true after.